The stock module's views reach their layouts, view IDs, drawables, colors, attributes and styleables through a hand-maintained wrapper class, StockModuleResources. The wrapper is grouped inconsistently (Layout, layout, Layout2, IdRes, IdRes2 and so on). These views should refer to the module's generated resources directly, so resource references stay consistent and can't drift from the real resource set.

Right now FundShareHoldBusView.initViews inflates its layout and looks up fund_share_view, fund_share_event and fund_share_info through StockModuleResources.Layout and StockModuleResources.IdRes. Sibling views use other groupings of that wrapper for the same kinds of resource: lowercase layout, Layout2, IdRes2, DrawableRes2, ColorRes, Attr, styleable. That split means every new resource has to be mirrored by hand into the right bucket. I could tidy the wrapper into one consistent shape, but the module's generated R class already gives a single, compiler-checked namespace. So I'll import com.sollenex.android.stockmodule.R and use R.layout and R.id instead of keeping an indirection layer.

The same swap applies across the other views that use the wrapper: SouthNorthDayWeekBusView (including the bg_dot_red/bg_dot_green drawables), FundShareInfoView (attrs and color) and FundShortSellingContainerView (styleable reads). Behavior should be unchanged as long as each wrapper entry pointed at the matching R value, and I still need to check that. Once no callers remain, the wrapper itself probably needs a look for removal. A useful test inflates each view and asserts that its child views are found, not null.